The utility class in com.lorsalia.commandsblock.utils that manages per-player cache files is named DateManager, but it has nothing to do with dates. It creates the cache folder, resolves per-player files and loads their configurations. The misleading name confuses anyone reading the voucher code, the command-blocking listener, plugin startup or the tests. It should be renamed to DataManager so the name says what it holds. Every caller across the plugin and its tests must keep compiling, and runtime behaviour must not change.

Right now VouchersMethods calls DateManager.getFile(name, "cache") and DateManager.getConfiguration(file) in each of its player methods, and calls DateManager.createFile when createPlayer seeds a new file with an empty "Vales" section. CommandBlockEvent, Main's startup (createFolder("cache")) and VoucherEventsTest use the same class. The class only deals with player data on disk, so "Date" is probably a misspelling of "Data". It is a naming fix, not a logic bug.

I'm doing a plain rename of the class and its file, and I'm not adding a deprecated DateManager alias or wrapper. Everything that uses it is inside this plugin, so a compatibility shim would only keep the wrong name around. The method names and signatures stay the same, getFile, getConfiguration, createFile and createFolder, so every call site only changes its qualifier and import. The logic in VouchersMethods does not change: createPlayer still seeds "Vales" only for files that don't exist, saveVouchersPlayer still expects that section, and missing entries still read as 0.

Other files have to change at the same time: the class declaration and file name, and the imports and calls in CommandBlockEvent, Main and VoucherEventsTest. After that I should search the project for any other DateManager mention, including strings or comments, so nothing stale is left behind. No new test is needed. The existing VoucherEventsTest reads the cache through DataManager, so if it compiles and passes, the rename kept the cache file paths and voucher counts unchanged.